On the device info tools screen, the binding hands out the wrong buttons: the field named for sharing holds the copy button, and the field named for copying holds the share button. Code that wires click handlers by name ends up attaching copy and share to each other's buttons. The two names should match the views they hold. The screen's state also needs to reach the included toolbar through the toolbar binding's actual setter.

Right now the DeviceInfoBinding constructor takes the MaterialButton as shareBtn and the AppCompatImageButton as copyBtn. It passes them to ToolsBaseBinding, which stores them as shareButton and copyButton. On this screen the MaterialButton is the copy action and the image button is the share action, so every caller that reads these fields gets the wrong view. I won't swap the argument order, because the types are tied to the layout's views and a MaterialButton cannot go into an AppCompatImageButton slot. The fix is to rename the parameters here and the fields and parameters in ToolsBaseBinding, keeping each type in its position. Then I need to check every use of shareButton and copyButton in fragments and adapters, since the meaning of each name flips.

In executeBindings, the state goes to recommendationModel through setState. The toolbar binding's setter is probably named setModel, so I'm switching the call to that. I'll confirm it exists on ToolbarBinding and takes a ScanType2. The 0x12 dirty-flag check stays as it is. A test should pin down three things: copyButton is the MaterialButton and shareButton is the image button; a setState followed by executing bindings passes the state to the toolbar; and a change made only to the toolbar does not push state to it.